Tapping the full-screen control on the player overlay flips the player's full-screen state, but the activity itself never reacts. The phone stays in its current orientation and the status and navigation bars stay on screen, so "full screen" changes little. When a user turns full screen on, the activity should go to landscape with the system bars hidden. When they turn it off, the activity should return to normal. The overlay's icon buttons also need spoken labels so screen readers, and tests that find controls by description, can reach them.

PlayerScreen reads the view model's live state and casts it to LiveState for the dark setting. It builds the screen state the layouts share and hands everything to MainContentLambda inside MaterialTheme. LiveState carries a `full` flag that the overlay toggles through onFullscreen. Nothing in the player screen watches that flag, so the activity's orientation and system-bar visibility stay as they are. The fix belongs here because this composable already holds both the live state and the MainActivity.

I plan to key a LaunchedEffect on `(live.value as LiveState).full`. Its block will be FullScreenSyncAction(activity, live, null), cast to the suspend CoroutineScope lambda type, with the unchecked cast suppressed. I still need to confirm that this action requests landscape and hides the bars when the flag is set, and restores both when it is cleared. Keying on the flag alone means the effect runs once at first composition and again only when `full` changes, not on every recomposition caused by search text or focus. I considered applying the orientation inside the overlay's click handler. That path would miss any other route that changes `full`. Tying the activity to the state keeps the two in step. I also need to check whether the unchanged initial value triggers a needless orientation request.

Along with this, the overlay's Close, Favourite and List icons get string-resource content descriptions. The full-screen Box gets a semantics description, since it is a clickable text glyph and not an Icon. A Robolectric test should open a playing channel and locate the picture using those descriptions. The overlay-button checks rely on them. The test should also toggle full screen and check that the activity's requested orientation is landscape, then that it returns after toggling back.